On the quarter rank screen, when loading the relation rank term list or the rank data fails, nothing happens. The error is swallowed, so users get no feedback. A null term list in a successful response can also crash the screen. Failures should be reported to the view, and a null list should be treated as empty.

In QuarterPresenter, both network calls pass a BaseObserver whose onFailure body is empty, so any APIException is silently dropped. The view never learns the request failed. Any loading state or empty-state UI probably stays wrong. Separately, getRelationRankTermList's onSuccess uses the list directly, including on the page == 1 path that hides the term button, and a server reply with null data would likely cause a NullPointerException there.

I'll route each failure to mView.processError, passing a distinct code so the view can tell which request failed: 2 for the term list and 1 for the other call. I'll do this rather than handling errors in the presenter, because the view owns the UI reaction. For the null case, I replace list with an empty ArrayList at the top of onSuccess, so the existing empty-list logic handles it and needs no separate branch. I still need to check that ArrayList is imported and that processError accepts these codes. A test should cover a null list on page 1 and confirm that each failure calls processError with its code.